The security screen still reads its padding and spacing from purpose-specific dimension names: content padding, item spacing and button padding. The app's dimensions are now meant to use a shared size scale, so this screen should use the general small/medium/large-style values like the rest of the UI.

Right now SecurityScreen takes three values from dimens. The horizontal padding on its scrolling Column comes from contentPadding. The vertical spacedBy gap, which is still centred with CenterVertically, comes from itemSpacing. The horizontal padding on the LargePrimaryButton comes from buttonPadding. Those names tie each value to one use. I want the screen on the general scale instead: paddingLarge for the column, spacingMedium for the gap between items, and paddingMedium for the button. I am not adding new screen-local constants, because that would just bring back the per-screen naming. Nothing else in the layout needs to change: the verticalScroll, the centring, the button's style, onClick and testTag all stay as they are.

I still need to check that paddingLarge, spacingMedium and paddingMedium exist in the dimens object and that their values roughly match the old ones, so the layout does not shift. If other screens still use contentPadding, itemSpacing or buttonPadding, those names have to stay until those screens move too. The BaseUrlViewModel becoming open is part of the same work and does not affect this file. A screenshot test of SecurityScreen is the right check: it should show the same spacing, and the button should still be findable by its visit_potbelly_button tag.